In the content files list, paging through images or files reads past the end of the session's entries whenever the start index is not zero, so it asks for entries that do not exist. Also, when the list is empty, the load that follows asks for an older page instead of the newest one. Pages should stay within the real entry count, and an empty list should always fill with the most recent items.

The picture-collecting loop steps i from 0 while i is below totalCount and reads session.getFileAt(startIndex + i). So with startIndex 10 and totalCount 100 it can reach index 109, past the last entry. Its own comment even says so. The loop only stops early after PAGE_SIZE matches, so a sparse tail runs off the end. The fix is to bound the absolute index, startIndex + i < totalCount. That caps reading at index 99 in the example and keeps the break at PAGE_SIZE. The message-based loop in the other file has the same flaw with beginPos and gets the same bound.

The load path also always passes false as the refresh flag to loadImages and loadFiles. An empty adapter therefore never gets a fresh read of the newest page. With force, it asks for the older page, which makes no sense when nothing is loaded. I'll pass imageAdapter.getItemCount() == 0, or the fileAdapter count for files, so an empty list counts as a refresh and a non-empty one keeps today's behaviour. Tests should cover a non-zero startIndex near the end not going past totalCount - 1, and an empty adapter triggering a newest-page load.